The CBT registration test stops once the student is registered. It never checks what happens when, back on the centre list and already registered, the student picks the same centre again. That step should clear the cart, add the exam and open the cart exactly once each, and leave the cart holding only that exam. A duplicated request or a second cart screen would go unnoticed today.

Right now CbtRegistrationTest runs the registration flow. It then asserts the stored profile fields (region_id, stream, percentage_cbt) and that backend.cartOf("1002") is listOf("301"). The registered student's next tap on the centre card is never exercised. That path is where a doubled click handler or a leftover observer would show up, as two clear_cart or add_course_to_cart calls or two MyCartActivity launches.

I extend the same test instead of writing a new one, because the registered state is hard to rebuild and it is what matters here. The registration flow has probably already sent clear_cart and add_course_to_cart, so I take the request counts before the tap and assert each rises by exactly one. Absolute counts would be wrong. I perform the click on row(centres, 0)'s parentCard. I expect FromHome.started to take the first MyCartActivity launch, and FromHome.settle lets the async work finish. I then drain shadowOf(city).nextStartedActivity and assert no second MyCartActivity appears, which needs assertNull. Finally I check the cart is still just "301", so clearing before adding does not drop or duplicate the exam. Only the test changes.